Local variable names across the fragments are terse and inconsistent. The host activity is cast into variables called ra, da, ma, dir or mainAct. Other locals are named b, ShowFragment, indx or permission1. This makes the navigation code and badge handling harder to read and to compare between screens. I want descriptive, consistent names throughout, with no change in behaviour.

In this listing fragment, three locals work against readability. The add-note button is held in a variable named b. When returning to a pet's main screen from an animal, the new MascotaPrincipalFragment is held in ShowFragment, which is capitalised like a type and says nothing about which screen it is. In switchFragment, the DashboardActivity cast is called mainAct, while sibling fragments call the same thing ra, da, ma or dir. I'll rename them to addNoteButton, mascotaPrincipal and dashboard. Each fragment's switchFragment then reads identically, and anyone comparing the switchContent flags across screens sees only the real differences.

This is purely a local rename, so scope is the only edge case. Every use of each variable sits inside the same method or anonymous block, and none of the new names shadows a field or parameter there. That still needs a quick check before compiling. The bundle key "notificacion", the value 0, the arguments to switchContent (false, false) and the instanceof guard all stay as they are. The same rename goes into the other fragments, along with similar fixes such as badgeActual, index and read/write permission names. No new behaviour is introduced, so no new test is needed. A build plus the existing navigation checks should show that back navigation and the add-note button still behave the same.